The profile-detail screen's view-state handling does not match the helpers it calls. It fills the avatar adapter through a list name that does not fit what the adapter holds. It also passes a Context as the first argument to the PIN-confirmation helper, but that helper is meant to be called on a Context. The same mismatch affects the other screens that open the PIN prompt. Each call site should be brought in line so the code builds and reads clearly. Every PIN prompt must keep its current title, button, listener and behaviour.

Today the avatars observer clears the adapter's `categories` list, adds `state.avatars` to it, and calls `notifyDataSetChanged`. The list is replaced in full, so stale avatars never stay. In four places the closure calls `showPasswordConfirmationWithDefaults` with `fragment.requireContext()` and then the activity's `supportFragmentManager` as leading arguments, after a stray blank line. Those places are the `personalPinEnabled` prompt, the `ERROR_PIN` result, and the `NEW_PERSONAL_PIN_SCREEN` and `EDIT_PERSONAL_PIN_SCREEN` navigations. The title, button and closure follow the fragment manager.

The adapter's list holds avatars, so I point the clear and addAll at its `avatars` list. I will still check that the adapter exposes it under that name. The helper is meant to be called with the Context as receiver, so each call becomes `fragment.requireContext().showPasswordConfirmationWithDefaults(...)`, with the fragment manager as the first argument. I could keep a top-level overload that takes the Context explicitly so these sites stay as they are. That would leave two ways to open the same prompt, so I convert the call sites instead. The other users need the same edit: the select-profile fragment, the change-PIN and create-confirm closures, and onboarding. The live TV phone fragment also calls members whose names are unclear (`g`, `G`, `d0`, `m`). Those want the readable RecyclerView and FragmentManager calls, and back-stack listener removal should go through `removeOnBackStackChangedListener`.

The behaviour has to stay identical. The receiver is evaluated before the arguments, so `requireContext()` still runs before `requireActivity()`, as it does now. Both still throw if the fragment is detached, exactly as before. The title and button resources and the listener closures must not move between branches. For example, `ERROR_PIN` keeps `PROFILE_PERSONAL_PIN_ERROR_TITLE` with `ok`, and the `personalPinEnabled` prompt keeps `PROFILE_PERSONAL_PIN_ENTER_NEW` with `GENERIC_ACCEPT`. I leave the surrounding collection logic alone.

A test should check that a new avatars state fully replaces the adapter's contents and leaves no earlier entries behind. It should also check that each of the four states opens the PIN prompt with the expected title, button and listener type.